The code that holds game state has fields and methods whose names no longer say what they do. The screen size appears as plain width and height, and the resource reader and some loader calls have unclear names. This map cache code must match the renamed screen-size fields and file-reading method, or the project will not compile.

The MapCache constructor fills dimensions[2] and dimensions[3] from the canvas's width and height. That canvas is the GameState, which now calls those fields screenWidth and screenHeight, and GameState.start still sets them from host.width and host.height. loadTables reads its data through the state's loadResource, which is being renamed readFile. The arguments stay the same: channel 0, "FILE", record 5210 + group and a final 0. Only the names need to change. I keep the casts and the ByteStreamReader handling exactly as they are.

I also rename the three-argument acquireNode overload, the one taking group, a byte array and samples, to load. Its body still calls the four-argument acquireNode with -1. Any callers of that overload in other files will need a look, because a leftover reference will fail to compile. No behaviour should change, so a test only needs to check that the dimensions still equal the screen size and that loadTables reads the same record.